The stacked class cards in the weekly timetable editor behave like an attendance checklist. Each card shows the weekday, the time range and the room, plus an "attended" checkbox that writes into a map. That is the wrong content for an editor. A card should show the class the way the timetable shows it elsewhere: subject name, room, start time and length. Tapping a card should open that class for editing, and each card needs a way to delete the class from the list. A class that is still being added should show the subject name currently typed in the form.

Today `o_2`, kind 8, renders a `Row` holding a `Column` of weekday, "start - end" and an optional room, followed by a `Checkbox`. It casts `attendance` to a mutable map and reads the checked state from `schedule.id`. A toggle writes the map and sets `changed` to true. In the timetable editor this is a leftover from attendance marking. The editor already holds `editing` as a `MutableState` of the class being edited and `classes` as a `SnapshotStateList`, and the card touches neither. So a user can't reach the edit form or remove a class from the card itself.

I am changing the constructor to take `editing` and `classes` in place of `changed` and `attendance`. The caller is the stacked-card case that `GroupRows` now aliases to, which takes schedules, editing state and all classes. I still need to confirm that it passes its arguments in that order. The whole card is clickable and sets `editing.value = schedule`. The editor uses the same state to blur the background and show the edit sheet. A trailing `IconButton` with the delete icon calls `classes.remove(schedule)`. Removing by equality is fine here because the list holds `ClassSchedule` instances, and the card holds the same object.

For the body I don't want to hand-build another row of texts. The timetable already draws a class through `ContentLambda2` kind 3, which takes a `ClassSlot` of `SlotSubject(name, location)`, a start time and a length in minutes. I reuse it inside a weighted `Box`, invoking it with `currentComposer`, so the editor's cards look like the timetable rows. The other option is to keep the custom `Column` and add a subject line. That would leave two layouts for the same data to drift apart.

The subject name comes from `SubjectFormViewModel` through `hiltViewModel()`. I look up `schedule.subjectId` in `subjects`. When no stored subject matches, which happens for a subject still being created, I fall back to `subjectNameState`, the name typed in the form. Both are collected as state, so renaming in the form updates the cards live. I need to check that `hiltViewModel()` resolves to the same form instance the dialog uses. Otherwise the fallback name would be empty.

For edge cases, `LocalTime.parse` expects ISO times like "09:00". I should confirm that stored `startTime`/`endTime` always use that form, because a malformed value would throw during composition. If the end time is before the start, `ChronoUnit.MINUTES.between` gives a negative length. How the slot renders then needs a look, but the add and edit flows probably validate the time order. The weekday is no longer shown on the card. That is acceptable because the cards are already grouped by day. The room can be null, and `SlotSubject` takes it as-is.

Alongside this, the imports change: the checkbox, text and typography imports go, and the icon, clickable, Hilt and time imports come in. A test should pin down four things. Tapping a card sets `editing` to exactly that schedule. Tapping the delete button removes only that schedule from `classes` and leaves `editing` alone. The card shows the stored subject's name when `subjectId` matches, and the form's current name when it doesn't. A start of 09:00 with an end of 10:30 should produce a 90-minute slot.